The appointment list screen still fetches through the separate AppointmentApi, while the room screens use RoomApi. Appointment and room calls should go through one API class, with method names matching the server operations. That keeps endpoint usage consistent and easier to maintain.

Right now AppiontmentActivity gets the user's appointment list through AppointmentApi.getAppointmentList, passing globalId, the activity, page 1 and size 50. It then parses the JSONObject only if it is non-null. The room status, appointment status and assistant threads already go to RoomApi, but through loosely named methods like getCurrentRoom, getAppointmentStatus and getRoomAssistants. I'm consolidating on RoomApi, with names that mirror the backend operations: findRoomByGlobalId, selectOneAppointCourseInfo, findManageById, and selectAppointCourseInfoPageByGlobal for the paged list.

I'm keeping the call site's arguments and the null check the same, so the response handling doesn't change. That only holds if the new method returns the same JSON shape. I still need to check that the paging parameter order (page, size) matches, and whether AppointmentApi has other callers before I remove it. A test should confirm that the list still fills from page 1 with up to 50 entries, and that a null response leaves the adapter empty.